The JS game screen hands its launch command and start-of-play signal to the game-history uploader through calls that no longer fit how the uploader is being reshaped. The screen should keep recording the "cmd" extra as the current mode and start play timing, so uploaded game history stays accurate.

Right now onCreate in JsGameActivity reads the "cmd" intent extra into command and passes it to UploadGameHistoryUtil.setCmd. Then, as the last step of onCreate, it calls onGameStart. The uploader's interface is probably being reworked along with other files, such as the channel lookup moving from DisplayController to ChannelUtil. The "cmd" value is really the current game mode, and the start call really starts a play timer, so I'm switching the activity to setCurMode and startTiming. I need to check that the old methods are gone or being removed, and that every other caller is updated the same way.

The order has to stay the same: the mode is set inside the intent null check, and timing starts at the end of onCreate. The comment has to name the new start call. A test should confirm that the mode is recorded before timing starts.